The contract pool view only shows a contract's source and performance status. It gives no picture of how far the contract has moved through later changes. Users want each contract to show its accumulated change amount without tax, the change tax, the change amount with tax, and the change ratio. That way they can judge a contract's current value without opening every change record.

ContractPoolVO today holds fields such as sourceId and performanceStatus, each with a plain getter and setter. It has nowhere to carry cumulative change figures, so even if the entity or a query produces them, they never reach the caller. I am adding four BigDecimal properties: the total change amount, the tax, the tax-inclusive amount, and the change scale. Each follows the same getter and setter pattern as the existing fields, so bean copying and JSON serialization keep working the way they already do. BigDecimal fits money and ratios without rounding drift. The class probably already imports it, but I need to confirm.

The scale property is spelled taotalChangeScale. Its serialized name has to match whatever the contract pool entity and the front end expect, so I need to check that before relying on it. The entity, and probably the mapper or the place that accumulates change totals, still need a look so the values are actually filled in. When nothing has been recorded, the values should simply stay null. A test should pin down that converting an entity carrying these totals yields a VO with the same four values, and that a contract with no changes comes back with them null.